The home screen test S6_mainMessagesAndBlockRowsOpenTheirTargets breaks because it expects the push title to always read "公司新聞：新廠落成". Company B002 has two main messages that the home screen shows in turn, so which title is on screen at check time varies. The test should confirm that both messages load and accept either title, instead of relying on rotation timing.

Right now the test opens home(), reads textViewPushTitle and compares it exactly with "公司新聞：新廠落成". B002's data has two main messages, types 1001 and 2001, each with media, and the home screen takes turns showing them. The title on screen therefore depends on where the rotation is when the assertion runs, and an exact match on one title makes the test flaky. Forcing the rotation to a fixed point is an option, but that would tie the test to timer details. I'd rather check the thing that matters directly. AppHomeFragment exposes mainMessages statically, so I can assert its size is 2, which shows both messages were parsed. Then the title assertion only needs to confirm that one of the two known titles is displayed, "公司新聞：新廠落成" or "人事公告：年終尾牙報名開始".

This needs imports for AppHomeFragment and java.util.Arrays. With Arrays imported, the fully qualified java.util.Arrays in the block-row containsAll check can become plain Arrays. The block-row checks and the click through to the pushList fragment stay as they are. One thing to keep in mind: mainMessages is static, so if another test fills it in the same process, the count could be off. Whether home() resets that state needs a look.